On the receipt settings screen, quickly turning the logo, header or footer switch off and then back on can leave its card hidden even though the switch shows it as enabled. The card should stay visible whenever its switch is on, however fast the user toggles. Separately, picking a logo image should not leak the content query cursor when reading the image path fails partway through.

When one of the three switches (mSwitchLogoEnabled, mSwitchHeader, mSwitchFooter) goes off, the listener starts a fade-out on the matching card. It then posts a Runnable through a new Handler with a 1000 ms delay that unconditionally sets the card to GONE. The comment explains why: going GONE at once would cut the animation off. The catch is that the pending Runnable is never cancelled. If the user turns the switch back on within that second, the "on" path shows the card, and then the stale Runnable fires and hides it anyway. The UI ends up out of sync with the switch. Keeping a Handler reference and calling removeCallbacks, or using an animation end listener, would also fix this. The lighter fix is to have each Runnable re-check its own switch and hide the card only if the switch is still unchecked. That keeps the existing delay and needs no new fields. A test should flip off then on within the delay and assert that the card is still VISIBLE after the delay has passed.

In getContentImages, the cursor is closed only if moveToFirst and getString both succeed. If getColumnIndex returns -1 or getString throws, the cursor leaks. I'll put the read in a try/finally so close always runs. A null cursor from the query is still not handled here, and that probably needs a separate look.